Several composables read the current screen density through an unclear static field, `fhp.e`, instead of the standard Compose density local. This obscures intent and ties the code to an opaque accessor. Density lookups should go through the framework's public local-density accessor, so readers can tell what is consumed and the lookup stays stable.

In MessageComponents the composable consumes `fhp.e` from the composer and casts the result to `Density`. It then uses that density in `ComposeUiBridge.toDp` to turn the style's text-unit value into a padding. The name `fhp.e` says nothing about what it holds. Its only job here is to supply the current `Density`, so I will read it from `CompositionLocalsKt.getLocalDensity()` instead. That is the public accessor Compose exposes to Java, and it needs one new import. The cast and everything downstream stay as they are. The same switch is probably needed at other consumption sites, such as FlingDefaults, TopBarLayout and OptionSelector. In Kotlin files I will use `LocalDensity` directly.

The one thing I must be sure of is that `fhp.e` really is the density local, because if it is some other local this change alters behavior. I still need to confirm that. A test should check that the padding here, computed via `ComposeUiBridge.toDp`, follows a `Density` provided through `LocalDensity`.